The fraud-detection bootup code is harder to read than it should be. The class keeps a nullable FD_DATA field that is never needed and has the same name as the parsed data used during start-up. The delayed memory-dump callback works through an extra alias of that data. The Gson parsing helpers here and in the error logger build a throwaway instance just to get a class. I want this tidied up without changing what start-up or the memory-dump upload does.

The class declares a private nullable var named FD_DATA. The start-up path also works with a non-null FD_DATA value: it checks successCounter == 2 on it and reads memDumpDuration, workerSessionId, accessKey and build_env from it. Because the member has the same name, the reader has to work out which FD_DATA a given line means. That is probably why someone copied it into _FD_DATA before posting the delayed Handler callback. The member looks unused, so I will drop it rather than rename it. With it gone, only the value in scope can be meant, and the alias is pure noise. I will read memDumpDuration directly from FD_DATA before posting, and the other fields directly from FD_DATA inside the lambda. I still need to search the class for anything that assigns or reads the member, because removing it would break any such use.

In convertStringToFDdata, the class is passed to Gson as FD_DATA_TYPE()::class.java. That builds an object for nothing and forces the type to have a no-arg constructor just for this call. FD_DATA_TYPE::class.java gives Gson the same class without creating anything. The error logger's convertStringToFDErrordata does the same with WORKER_FAILED_DATA_TYPE, and I will fix it the same way. A test should parse a sample JSON string through both helpers and check the field values. Another should confirm that the memory-dump request still uses the session id, access key and environment from the data when successCounter is 2.